When a new Bluetooth multiplayer game starts, each device draws its own random starting color. The two devices can then disagree about who moves first. Bluetooth games should start the same way online games already do, with the same first turn on both devices.

Right now, when isNewGame is true, Judge.BeginGame receives FigureColor.WHITE only if DataSettings.getIsOnlineMultiplayer() is true and DataSettings.getIsBTMultiplayer() is false. Every other game falls back to beginColor. The existing comment says beginColor is drawn randomly and locally, so in a Bluetooth game each device may pick a different beginner. That is the bug: the peers go out of sync on whose turn it is before anyone has moved.

The least invasive fix is to treat Bluetooth the same as online play. I'll change the condition so that either flag forces WHITE, and offline games keep beginColor. I could try to share beginColor over the Bluetooth link instead. That would mean protocol work, and since online play already uses a fixed WHITE start, reusing it keeps things consistent. The condition no longer depends on whether getIsOnlineMultiplayer is also true during a Bluetooth game, so that combination needs no special handling. A test should check that a new Bluetooth game and a new online game both begin with WHITE, and that an offline game still uses beginColor. I'll also update the comment.